The home and trash note-grid code types its callbacks against a local set of function interfaces: ActionCallback for no-argument actions, ContentLambda4 for the four-argument item content, and Function1. These do not line up with the standard Kotlin function types that the rest of the UI code is moving to. Every place that hands a click action to noteCard, searchBar or similar composables should use the standard Kotlin function types from kotlin.jvm.functions. Then the lambdas these screens pass around match the parameter types the composables declare, and the casts stay valid.

NoteItemContent implements ContentLambda4 and is invoked with the item scope, a boxed index, the composer and the changed-flags bitmask. It switches on kind. Kind 0 draws home notes and passes an animated LazyLayoutAnimateItemElement to HomeScreenKt.noteCard. The other kind draws trash notes, passing null for the element and 16 as the last argument. In both branches the click action is cast to ActionCallback before it reaches noteCard. The imports are ActionCallback, ContentLambda4 and a local Function1.

The problem is that these local interfaces duplicate what kotlin.jvm.functions already provides. HomeScreenKt is moving its parameters to Function0, for example actionChip's onClick, and callers such as NoteListContent and ScreenUpdater are switching along with it. An ActionCallback cast at a noteCard call site would then no longer match the parameter type. The fix has to be consistent across every file. ActionCallback maps to Function0. ContentLambda4 maps to Function4, because invoke takes four Objects. CardContentFunction in NoteListContent maps to Function3. Function1 and Function2 move to the kotlin.jvm package. I could keep the local interfaces and add adapters, but that only adds wrapping objects and keeps two parallel type systems alive. A direct substitution is simpler.

In this file the job is to swap the imports, change the implements clause to Function4, update the @Override comment, and change the two casts to (Function0). The invoke signature, the kind switch, the spring specs and the composer start/end handling all stay as they are. The remaining risk is runtime casts. The click actions built here, such as NoteClickAction and NoteIdAction, must actually implement Function0, or the cast throws ClassCastException. NoteIdAction now implements Function0. NoteClickAction implements w7.Function0, and whether that type is the same as kotlin.jvm.functions.Function0 still needs a look. Other places that reference ContentLambda4 or ActionCallback also need checking. Any code that calls this class through ContentLambda4 has to move to Function4.

A test should render both kinds through the grid and trigger a click. That confirms the Function0 casts succeed and the note id reaches the callback. The test should also check that a mismatched kind and state still fails only at the documented UiState cast, not at the new function-type casts.